Controls misbehave in several ways. With a keyboard and a gamepad both attached, the game can track the keyboard as its controller. Unplugging any device drops gamepad mode even when a controller is still connected. WASD does not steer the way the d-pad does. L1 releases are not handled like R1. An analog stick that returns to centre keeps the character moving. Multi-touch is unreliable: lifting one finger disturbs the other, some fingers are ignored, and a finger slid from the pad onto jump leaves movement stuck. Movement should start and stop exactly as the player's input does.

Right now onInputDeviceAdded and onInputDeviceChanged call findController(), and if it returns a pad they store InputDevice.getDevice(i) in mInputDevice. The device at i is whatever was just added or changed, which may be a keyboard, so the pad that was found gets thrown away. The fix is to store thisPad itself. onInputDeviceRemoved sets mInputDevice to null and resets gotGamepad, hideTouchControls and the menu pointer whatever was removed. I want it to call findController() again and return early if a controller is still attached. The state should clear only when none is left. The comments on these methods need to describe the new behaviour.

On key down, KEYCODE_A/D/W/S set mDPadState bits and hide touch controls, but they never call Game.controllerHit, so the game never gets a press. On key up each one calls Game.resetController(1, 0), which probably resets more than the one direction, so releasing S while D is held could stop horizontal movement too. I'll have each press send a controllerHit with a 1 in its own direction slot. A and D also send 0 for the opposite horizontal slot, and W and S do the same for the opposite vertical slot, with -1 in the slots they leave alone. Each release sends 0 only in its own slot. That keeps the keys independent. KEYCODE_BUTTON_L1 also joins R1 and SELECT in the key-up case that just marks the event handled.

The stick handler sends a hit when the axis passes the threshold on either side, but nothing when it comes back into the dead zone. I'll add else branches that send 0 for both horizontal slots and 0 for both vertical slots. The two tests stay independent, so a stick that leaves one axis centred releases that axis while the other stays held. This sends a release on every centred sample. That is redundant but harmless if controllerHit just sets the values.

Touch has two separate bugs. The loop uses e.getPointerId(i) as an index for getX and getY and skips any id above pointerCount - 1. So after finger 0 lifts, the remaining finger with id 1 and count 1 is dropped. The loop also reads e.getAction() for every pointer, so a POINTER_DOWN or POINTER_UP runs the down or up path for every finger, and lifting one finger releases the other's button. I'll read getActionMasked() and treat POINTER_DOWN or POINTER_UP as ACTION_MOVE for any i other than getActionIndex(). Coordinates will come from index i, and mActivePointerId stays the id used to match pointerIdLeft and pointerIdRight.

In the up path, the checks against pointerIdLeft and pointerIdRight are an else-if. A finger that went down on the pad and slid onto the jump side can hold both, and lifting it only clears the left side. Two plain ifs let it clear both. The code at the other up branches and the ctrl_touch bookkeeping should probably get a quick look to confirm nothing else assumes one side per pointer.

Tests should cover the following. A second finger's POINTER_UP drops ctrl_btn1 but keeps ctrl_lft and ctrl_touch at 1. A finger whose id differs from its index is still read; the test does ACTION_DOWN on the right, POINTER_DOWN on the left, lifts index 0, moves the remaining finger, and checks ctrl_rgt and ctrl_touch. A finger slid from the pad onto jump clears both ctrl_btn1 and ctrl_lft. D sets ctrl_rgt, and pressing and releasing S leaves it set. A keyboard added next to a pad does not replace it. The stick releases when centred, using a stick helper that takes a y value.